When a rank quest's timing in the config is not a number, the warning is logged under the logger name "RankQuestsX". The plugin is RankQuests, so these warnings show up under a misleading name and are hard to find or filter. They should be logged as "RankQuests".

In QuestStartEvent, two branches check the configured quest timing: one just before MessageHandler.startQuest and one just before QuestHandler.startQuest. When the timing is not numeric, each branch calls Logger.getLogger("RankQuestsX") and logs a WARNING that begins with the configured prefix and names the rank, then returns. The stray "X" sends these warnings to a separately named logger. Anyone filtering the console or log config by the plugin's name would miss them.

The simplest fix is to change the string to "RankQuests" in both places and keep the level, message and return behaviour as they are. I could instead switch to the plugin's own logger or a shared constant. That would change more and might alter how the prefix appears, so I'll leave it alone here. Other classes probably use a logger name too, and they need a look for the same typo. A check should confirm that a non-numeric timing logs the warning under "RankQuests" and that the quest still does not start.